The coupon picker test checks two things: that an unusable coupon is refused, and that picking a usable coupon returns a result. The second check duplicates coverage that belongs with the recharge package flow. This test should keep only the refusal check. Its header comment should say where the usable pick is tested, so nobody re-adds it.

Right now the test in CouponsSelectListActivityTest clicks row 2 and expects the toast "该优惠券不可用" with the activity still open. It then clicks row 0 and asserts result code 101 and a "redMoney" extra of 10.0. The header comment says the test covers the rows, usable and not, "and picking". I want the picker test to own the rows and the refusal only. The usable pick, with its result code and redMoney value, is meant to be covered from RechargePackageActivityTest, where the returned coupon is actually consumed. I should check that it really asserts that before I drop the check here.

So I drop the row-0 click and its two assertions, and keep the row-2 refusal and the isFinishing check. I reword the javadoc to name RechargePackageActivityTest as the place for the usable pick. The shadowOf import may become unused if nothing else in the file calls it. I should check that and remove it if so.